The goods list screens (zones, a category, a search) provide their adapter through an extra abstract hook, createAdapter(), and a cached wrapper in the base activity. Other recycler screens probably just override getAdapter() directly. That makes the goods screens the odd one out. The goods list base should follow the same adapter contract as the rest, with each screen still showing its own adapter.

GoodsListActivity currently keeps a private BaseQuickAdapter field and declares an abstract createAdapter(). It overrides getAdapter() from BaseRecyclerActivity to build the adapter lazily on the first call and return the cached one after that. Subclasses such as SearchResultActivity, CateProductListActivity, GoodsPlatformCommonLActivity and GoodsPlatformActivityGActivity override createAdapter(). This layer only repeats what getAdapter() already offers, under a second name. I'll drop the field, the abstract method and the override, and rename each subclass's createAdapter() to getAdapter(). GoodsPlatformActivityGActivity extends GoodsPlatformCommonLActivity, so its override still wins. I'll also fix the class comment, and the BaseQuickAdapter import in this file is no longer needed.

The risk is the lost memoisation. Those subclass getAdapter() methods return a new adapter on every call. That is only correct if BaseRecyclerActivity, or the list helper it uses, calls getAdapter() once and keeps the result. I still need to check this. If it does not, the list would be fed one adapter while data goes to another. A test should open a goods list screen, let the stub server answer, and assert that the RecyclerView's adapter holds the expected number of rows.